The print jobs screen test is flaky. Its list of rows is now computed asynchronously rather than being set synchronously. After a filter chip or the reset-filter button is tapped, the test reads the row titles right away and compares them to the expected list. It can catch the old contents or an in-between state and fail for no real reason. The test should wait until the list shows the expected rows for the current filter before it checks them. That way it checks filtering and day grouping reliably instead of checking timing.

Right now PrintJobsFragmentTest waits for the job list to be non-empty, and then asserts the exact titles. After clicking chipPdfs, chipFailed or btnResetFilter it calls assertEquals on titles(fragment) directly. That works only if the RecyclerView's contents change synchronously when the filter changes. The list is probably backed by a ListAdapter now, which diffs on a background thread and posts the result, so the rows can still show the previous filter when the assertion runs. Even the first wait is weak. "Non-empty" can be satisfied by a partial or stale list, and then the exact comparison fails.

The fix that fits is to wait for the exact expected titles instead of waiting for something and then asserting. PdfFixtures.await already polls a block until it returns non-null. So a small helper, awaitRows(fragment, expected), can pass a block that returns titles(fragment) only when it equals expected. If the list never settles, the failure message names the rows that were wanted. I would rather do this than add fixed idles or sleeps, or force the adapter to diff synchronously in tests. Those either guess at timing or test something other than what ships. I'll use the helper for the initial grouped list ("Today", "report.pdf", "Yesterday", "photo.jpg"), for each chip filter, and after the reset. The existing empty-filter wait already polls, so it stays as it is.

The chip-count assertions and history() can remain plain asserts once the rows have settled, because they don't depend on the diff. The same async-list concern shows up in StorageBrowserTest, which already polls through awaitTitles. That file also resets the AndroidViewModelFactory singleton between tests so that each test gets its own Application. With this in place, the test checks retention dropping, day grouping and each filter's result without depending on when the diff finishes.